The interstitial code uses its own loader, callback and request types, while the banner already uses the Google Mobile Ads API (`com.google.android.gms.ads`). Move the interstitial path onto that API so all ad code follows one API. The behaviour must not change: close the blank screen, then show the ad if one loads.

Right now `InterstitialCallback` implements `InterstitialLoader.Callback`. `onLoaded` closes the blank `EmptyActivity` through `closeEmpty` and then shows the ad in the held activity. `onFailed(String)` only closes the blank activity. The fragment that starts the load builds an `AdQuery` and calls `InterstitialLoader.load`. The banner next to it already talks to `AdView` from the gms ads package, so the interstitial is the odd one out. Because the load callback on the gms side is a class, the callback has to extend it rather than implement an interface. The hooks are renamed to `onAdLoaded` and `onAdFailedToLoad`. I keep the failure argument a `String`, but I still need to check the callback base class to confirm it declares that signature. Both hooks must keep calling `closeEmpty` first, so a failed load never leaves the blank screen open.

`ModDetailFragment` also needs to build an `AdRequest` for both the banner and the interstitial, and to call `InterstitialAd.load` with the same unit string. `ModScreenTest` and `PaywallTest` need to clear and check `InterstitialAd.requests` instead of the old list. The tests should pin down these points:
- The first request uses `ad_mob_int`.
- The blank activity finishes.
- `onAdLoaded` shows the ad in the same activity (`shownIn`).
- On the stages 2, 3 and 5, only one request is recorded.
- No request is made when `subRep` is true.